When someone opens a Contact us topic, such as Mail, and then turns the device, the activity is recreated and the topic's text does not come back. The same text viewer shows audit details elsewhere in the app. After a rotation, the reader should see the same title and content as before, without having to navigate to it again.

HtmlViewer takes its navigation, title and content as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and that path cannot get those values back. This is probably what stops the text from returning after a rotation. The usual fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll make HtmlViewer a plain no-argument Fragment. A companion getInstance(navigation, title, content) builds the bundle, and _navigation, _title and _content become getters that read from requireArguments(). Navigation stays nullable, and title and content stay required, matching how callers use them now.

Every caller has to switch to the factory: ContactUsFragment's link adapter, the audit banner in ApplicationStepsFragment, and the two audit entries in MyCertificationPresenter. For the test, I'll pull the steps that open the Mail topic into a helper that both tests share. The new test starts a controller, waits for "PO Box 100", calls recreate(), and checks that the same text is shown on the rebuilt activity.